The rule for when a join order still offers a checkout link ("PENDING_PAYMENT" only) is duplicated in the agency tab and the join view model. Both places should ask the order itself, so an order that ended unpaid never shows a payment link and the two screens cannot drift apart.

Right now AgencyTab works out checkoutUrl by hand. It takes summary.order, keeps it only when its status equals "PENDING_PAYMENT", and reads checkoutUrl from it. AgencyJoinViewModel repeats the same inline takeIf when it builds the Agency entry for applications. The string literal and the rule live in two places. If someone changes one and forgets the other, one screen could show a continue-payment button for an order that ended unpaid.

I'm putting the rule on Purchase as payableCheckoutUrl(). It returns checkoutUrl when the status is "PENDING_PAYMENT" and null otherwise, and both callers will use it. The tab still checks summary.status == OrderStatus.PENDING_PAYMENT and isNullOrBlank, so a blank URL still hides the button, and a null order still gives null through the safe call. Since Purchase is Java, the equals comparison has the literal first, which also copes with a null status. A unit test on Purchase should check that a pending order returns its URL and that every other status returns null.